The app's date, time and byte-size formatting sits in a helper whose package and method names (n9_2, i, j, k) say nothing about what it does. Callers such as the settings screen's recycle-bin size label are hard to read and maintain. The helpers should have meaningful names in the app's own package.

DispatchRunnable puts the recycle-bin size on the settings screen. It formats activity.recycleBinContentSize with n9_2.j, which lives under com.google.android.gms.internal.ads. A reader can't tell that j turns a byte count into text like "1.2 MB", or that it is our code at all. The same object also holds i and k for date and time, and an l colour helper. So I am moving the object into app.helpers as Formatters, with formatSize, formatDate and formatTime. Their bodies stay the same, so the output strings don't change, including "0 B" for sizes of zero or less. l is dropped, and any callers of it still need a look.

This runnable only needs its import swapped and the call renamed. The cache size tasks, the delete confirmation callbacks, PropertiesDialog and UiUpdateRunnable use the old name too and must switch, and the other callers also need checking. SettingsTest should assert that the recycle-bin label equals Formatters.formatSize of the deleted file's length. That confirms the label text matches Formatters.formatSize after the rename.